In MainActivity, the Handler that clears the stored appointment id after the server replies is named msgHandle2. The name says nothing about its job. It should be renamed to describe that job, so readers can follow the reply path without tracing it. Behaviour must stay the same.

Inside onFinish, MainActivity builds a Handler on the main thread and calls it msgHandle2. A background thread reads the appointment id from appointmentid.txt and passes it to ca.conMinaServer2("Top", "updateAppointoverflg", ...) together with that handler. When the server answers, handleMessage runs on the main thread and clears the stored id. The "2" suffix only tells it apart from some other handler and says nothing about its role. I'm renaming it clearIdHandle. The same kind of cleanup is going into FilterActivity (keyCoder), Order_Gaga (pricetempq) and PushDemoReceiver (intent2, notify2, intent3).

This is a pure rename of a local variable. I need to update its declaration, the argument passed to conMinaServer2, and the comment above the thread that names it. The thread setup, the request parameters and the handler body stay the same. I'll check that no other local in the method already uses the new name. No test is needed beyond compiling and confirming the id is still cleared after the reply.